Several names in the camera screen mislead readers. The FocusView setter for the focusing flag is misspelled as "setFoucuing". The local in CameraActivity that holds the preview box height is called screenHeight, though it is the preview height (width plus a third of it), not the screen's. Both should say what they mean, with no change in behaviour.

CameraActivity calls focusView.setFoucuing(false) in two places. One is in the focus-finished path, which clears focusing, drops focusRect and redraws. The other is in the auto focus timeout path, after the timeout toast. The misspelling comes from FocusView's own method name, so I rename the method there to setFocusing and update both call sites together. Otherwise the build breaks. Anything else that calls the old name also has to be updated, so I still need to search the project for setFoucuing.

In the layout setup, screenHeight is computed as ImageUtils.getScreenWidth(this) / 3 plus the screen width. That is the 3:4 preview box the comment describes, and it has nothing to do with the screen's height. Keeping the name invites someone to treat it as the display height. Renaming it to previewHeight and passing it to the shared RelativeLayout.LayoutParams keeps the mask and the preview the same size as before. The integer division and the arithmetic stay untouched. These are pure renames, so no behaviour changes. A test needs to show only that the project compiles and that the preview and mask still get identical dimensions.